The test that reads a card through a reader registered with a mismatched key has two problems. If it fails or times out, it leaves that reader's entry in `BluetoothLeService.readerKeys`, which can affect later tests. Its check that no data map comes back also runs inside the callback, so a failure there may never reach the test. Both outcomes should be checked reliably, and the entry should always be cleaned up.

Right now the test puts a key for C4:BE:84:00:00:01 into `readerKeys`, connects, and calls `readCard`. Inside `onResult` it stores the message and calls `assertNull(map)`. It then waits for the message and checks it against "读卡失败:秘钥". The key is removed only on the last line. If `wait` or the equality assertion throws, the entry stays behind. An assertion thrown from a callback probably runs on whatever thread delivers the result, and it may be swallowed there rather than failing the test. The reader's failure path elsewhere now posts `onResult` through its event handler, so I can't rely on the callback running on the test thread.

I will have the callback only record what it gets, with the message and the map in a two-slot array. Both assertions then run on the test thread after the wait. The connect, read and wait go inside a try, and removing the key goes in a finally, so cleanup happens whatever fails. The message is still the wait condition, because a null map is the expected result and can't signal completion. The test should pin both the exact failure message and the null map.